On the course timetable screen, the 管理 menu's entries (新增排课, 复制课程表, 下载课程表, 查看周课表) can wrap onto a second line, and 查看周课表 may not open the week view. Each entry should show on one line, and tapping 查看周课表 should open the weekly timetable.

Today the J043 test only opens CourseTimeTableManageActivity and waits for today's session, 一号教室, to appear on the first tab. Nothing checks the 管理 menu. I want the test to tap 管理, find each of the four words, cast the found view to a TextView and assert that its lineCount is 1. Then it taps 查看周课表 and asserts, through shadowOf(manage).nextStartedActivity, that the next started activity is WeekTimeTableActivity. Matching the component class name is enough. The screen doesn't need to be driven any further.

Checking lineCount is better than checking text equality, because the text can match exactly and still be wrapped. That check only works if find returns the TextView that holds each word, which I should confirm. The menu layout itself probably needs changes, such as its width or text size, so that the words fit. Those changes belong to other files, and I still need to look at them. I keep the existing scheduleToday setup so the menu opens on a populated timetable.